The group call controls panel draws its buttons through its own dedicated content class. Other call screens, such as the minimized call bar, now use one shared call-screen content type. The controls should use it too, so there is one implementation to maintain and the screens cannot drift apart.

Right now the controls surface in GroupCallScreens gets a CallControlsLambda, built from the manager and the mute, video-call, video-enabled and speaker states. It is remembered under key 620935098 and passed to Surfaces.surface. The comment there matters: the content must read those states while drawing, not values captured at construction. So whatever replaces it must get the state holders themselves. I'll build CallScreenContent with exactly the same five arguments and leave the remember key, modifier, shape, border and the surface flags (12804102, 8) untouched. Only the content type changes.

CallScreenContent is kind-dispatched, so I need to check that its five-argument form lands on the controls behaviour. Its kind 0 click should hand the four states to the controller, and its toggle icons should pick the mic for mute and the camera for video. The actions should stay the same as ManagerAction's: mute, camera, switch camera, speaker, leave. A test should pin down that toggling mute flips the icon between "Mute" and "Unmute", that toggling the camera flips it between "Camera On" and "Camera Off", and that each button reaches the manager. Whether CallControlsLambda still has callers needs a look before anyone drops it.